The `Observable.create(emitter -> …)` calls in `KYTDiyManager.init` and `setDiy` give a raw or Object-typed stream. That stream is then handed to a `KObserver<KDeviceUteDiyBean>`. The emitted value and the observer's type should line up at compile time, so a build does not rely on loose inference or unchecked typing.

Both `init` and `setDiy` build their work with `Observable.create(emitter -> …)` and pass the result to a `KObserver<KDeviceUteDiyBean>`. Without an explicit type argument, Java infers the stream's type from the lambda alone. The subscribe call comes later in the chain, so its target type does not reach back to the lambda. The stream then probably comes out as `Observable<Object>`. Subscribing a `KObserver<KDeviceUteDiyBean>` to that fails to compile. The emitter is also not typed as `KDeviceUteDiyBean`.

I'll add an explicit witness, `Observable.<KDeviceUteDiyBean>create`. This is the same style used elsewhere in the project, such as `KCreekVideoManager` and `KDBDeviceManager`. Some newer classes cast to `ObservableOnSubscribe` instead, but the witness is shorter and reads better. The lambda bodies stay the same. The check is mainly that the code compiles, plus a quick look that `init` and `setDiy` still deliver the bean to the observer.